The fragments and adapters in the app are full of explicit casts on findViewById results, such as "(EditText) v.findViewById(...)" or "(Button) getActivity().findViewById(...)". On the current SDK these casts add nothing, and the IDE/lint marks each one as a redundant cast, so every file in the inquiry form, detail, book-service and list-adapter code produces noise. I'd like these view lookups cleaned up across the project. The warnings should go away and the code should be easier to read. There must be no change to behaviour: the same views are found, configured and wired up.

In InquiryFragment's onCreateView, each view from the inflated layout is looked up with a cast to its concrete type: the three product fields, the five customer fields, and the send, reset and close buttons. onViewCreated does the same for the host activity's txt_head, btn_book_today, btn_filter and btn_back. Every result goes straight into a field or local variable that already has the target type. The casts only repeat that type. Since findViewById became generic (it returns T for T extends View), the compiler can infer it from the assignment target, and lint reports each cast as redundant.

Removing the casts depends on the project building against an SDK where findViewById is generic. That is probably true already, because lint would not flag the casts otherwise. Still, I want to confirm the compile SDK before relying on it, because on an older SDK the bare assignments would not compile. I could suppress the warning instead, or leave the casts in place. But suppression hides a real simplification, and the other fragments (BookServiceFragment, DetailFragment) and ACListAdapter have the same pattern. So I'll do the cleanup the same way everywhere rather than only here.

The one thing to watch is where inference has no target to work from. A call like findViewById(...).setText(...), or a lookup passed straight into an overloaded method, would infer View or become ambiguous, and those places keep their cast. In this file every lookup is a plain assignment to a typed field or local, so inference gets the declared type each time. The locals keep their current declared types. In particular, book stays a TextView, exactly as its cast was before, even though BookServiceFragment holds the same id as a Button.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout ever held a different widget type under one of these ids, a ClassCastException would still occur at the same place. A missing id would still return null and fail at the following setText, setVisibility or setOnClickListener call, as it does now. The comments about the host activity needing those four views, and about "Rs. null" for a missing price, stay accurate, and I'm leaving that logic alone. The click listeners, the state prefill from PREF_PERSONAL_DATA, and the reset clearing all stay as they are.

There is no new behaviour to test. The checks are that the project compiles and that the redundant-cast warnings are gone. A smoke check should also open the inquiry form from a product. It should show the name, star rating and "Rs." price, prefill the state, and hide the header controls, and Send, Reset and Close should still work. A similar quick pass over the detail, book-service and list screens would confirm the other files.